When the invoice (FP) bill list is refreshed or paged quickly, responses from earlier requests can still arrive and overwrite or mix into the list, or report stale errors. Only the most recent request's result should affect the list and the caller.

Right now the list-loading method resets mPage when it is not a search-more, then calls service.getFPBillList. Both success and error act on whatever comes back. The success path checks mIsSearchMore when the response arrives, not when the request was sent, as the comment there says. So if a refresh fires while a load-more is in flight, or two refreshes overlap, an older response can clear or append to the list under the wrong mode, or push an outdated error to the callback. Nothing ties a response to the request that caused it.

I'll keep a counter on the manager and bump it on every request. Each callback captures its own value and returns early if a newer request has started. I prefer this to trying to cancel the HTTP call: it needs no support from the service layer and covers both success and error. The last request always wins, even if it finishes first. A test should fire two requests, deliver the first one's response last, and check that it is dropped for both success and error.